In UuidAttribute, decodeString keeps its working bytes in a local named copyOfRange, which reads like the call that produced it and hides what it holds. It should have a name that says what it is, and the decoding result must not change.

Right now decodeString copies the range [offset, offset + length) out of encodedStrings into a local called copyOfRange. It shifts each byte down by key and then by 64, and it builds a String with the platform default charset. The local's name repeats the Arrays method, so a reader has to work out that it is simply the byte buffer being decoded. I'm renaming it to bytes. That matches the name I'm giving the same local in the sibling decodeString helpers across the attribute and cache classes. One of those, CacheHashUtil, probably gets decoded instead, so the naming isn't fully uniform yet. Making the helpers identical here is less work than pulling them into one shared utility. Each one has its own constant and operator, some subtracting and some XORing, so merging them would mean passing those in.

The rename is purely local. The arithmetic, the cast to byte, the range bounds and the String constructor all stay as they are, so no callers need to change. A test should check that decodeString returns the same strings as before for several offsets and keys. It should include a range that runs past the end of the table, where copyOfRange pads with zeros.